The image-download code in HttpManager uses names like output2, buffer2 and bytesRead2. The trailing digits suggest there is a first copy somewhere, which there isn't, so the copy loop is harder to read than it needs to be. Give these locals descriptive names without changing how downloads are written, cleaned up, or skipped.

The download path opens a FileOutputStream into a method-scope local named output2. It only does so when the target file lies inside the folder and does not already exist. It then reads from bis in BUFF_SIZE chunks into buffer2 until read returns a negative count, writing bytesRead2 bytes each time. On an IOException it closes the stream, deletes the partial file and rethrows, and the finally block closes the stream again. The "2" suffixes hint at a sibling stream or buffer that readers will go looking for, so I want names that say what each thing is: fileOutput for the stream, chunk for the buffer, bytesRead for the count.

This is a pure rename. The declaration near the top of the method has to change along with every use inside the loop, the catch and the finally, or the code will not compile. I need to check that no other local in this method already uses one of the new names. The logic stays exactly as it is, including the double close in the error path. Existing download tests should pass unchanged. A useful one still pins down that a failed read leaves no partial file behind, and that an existing file is never overwritten.